Exporting a child's measurement traces to CSV always ends with an "export succeeded" dialog, even when the write fails. A failed export is only logged. The user should see an error notice when the file could not be written, so they don't trust a missing or empty file.

Right now the fragment's document-picker callback calls CsvHandler.exportAsCsv with the adapter's current list and the chosen Uri. It then unconditionally shows a MaterialDialog with R.string.export_succes. exportAsCsv returns nothing. Its catch only logs, so a null stream from openOutputStream or any write error never reaches the UI. The fix is for exportAsCsv to return an AppResult, OK on success and an exception variant on failure, and for the fragment to pick the message from that result. I'll also let the writer be closed with use so the stream is flushed before success is reported.

In the fragment I keep the same dialog and choose between export_succes and export_error based on whether the result is AppResult.OK. That means export_error has to exist as a string resource, probably in every locale. The callback still exports whatever the adapter holds. A test should confirm that a failing Uri produces the error message and a valid one the success message.